The tween animation code in ActorChimney and in several other actors and UI classes calls the Universal Tween Engine through single-letter names: Timeline.o(), Tween.a(...), .d(...), .q(), .r(), and an easing constant g.c_3. These do not match the library's public API, so the calls are unreadable and do not line up with the library's documentation. The animations should be written against the engine's real, named API. The chimney's squash-and-stretch effect should behave exactly as it does now: same tween types, durations, easing and target scales, and the same callback chain.

Right now the chimney's puff animation is built as a sequence. It sets tween types 5 and 6 to the current scale. A parallel block then tweens them to 0.8 and 1.4 over 0.16 seconds with the g.c_3 easing. A callback starts a second sequence that resets to the current scale and eases both values back to 1 over the same duration. Both timelines start on Assets.getTweenManager(). The problem is only naming. Each method is a bare letter, and the same letter a means set, push, to, ease, setCallback or start depending on the arguments. That makes the code hard to check.

I'm mapping each call to the engine's real API. Timeline.o() becomes createSequence. Tween.a with two arguments becomes set, and with three it becomes to. The easing call becomes ease and .d becomes target. Timeline's a(Tween) becomes push, .q() becomes beginParallel and .r() becomes end. The a(lambda) form becomes setCallback, and a(manager) becomes start. g becomes TweenEquations. The other files agree on this mapping. For example, ActorStorekeeperTree and DebugDialog use g.c_3 for a fade of type 4. CashPanel uses g.f_3 alongside it, which fits easeOutCubic for f_3 next to easeOutQuad for c_3. I'm keeping the mapping consistent everywhere rather than wrapping the old names in a shim. A shim would keep the confusing surface around.

The numeric tween types 5 and 6 stay as they are. Turning them into named constants would touch the accessor and is a separate job. The float casts and the nested callback structure also stay. Other callers need the same rename, including TweenManager's killTarget and the EventBus calls, and possibly more files than I've listed. A test should check that after the timelines finish, the chimney's scale is back to exactly 1 on both axes, and that the mid-point reaches 0.8 and 1.4.